When the user list is refreshed or the search filter changes while an earlier page request is still in flight, that late response can land after the new one. It then mixes old results into the list or resets paging state. Responses from requests made before the latest page-0 load should be ignored, so the list shows only current results.

Right now the loader sets pageIndex to the requested page and remembers oldPageIndex before it calls userAdapterHelper.searchUsers(filterEvent, page, 15). Both the onSuccess and onFailure callbacks then act on whatever comes back. onSuccess reads the "users" list, and onFailure restores pageIndex to oldPageIndex and ends the refresh or shows the footer. Nothing ties a response to the load that started it. A slow request from before a pull-to-refresh or a filter change can still write into the list or roll pageIndex back after a newer page-0 load has begun. Page 0 marks the start of a fresh result set, so that is the point at which older responses become stale.

I'll keep a counter field. It goes up on each page-0 request, and every request captures its value in a final local. Both callbacks return early when the captured value no longer matches. I still call super first so the toast behaviour stays the same. Pages after 0 take the current value, so they stay valid until the next page-0 load.

I'm not trying to cancel the ApiTask. I'm not sure cancellation reliably stops the callback from running, and a counter check is simple and local. One edge case is that a stale page-0 response is itself dropped, which is what I want. A test should start one load, start a page-0 load, then complete the first one and check that the list and pageIndex are unchanged.